The names of the coordinate formatter's methods no longer say what the methods return, and the call sites do not agree with each other. In the import task, the columns of each inserted point are filled by calls whose names suggest decimal, DMS, UTM, MGRS and geohash text. Those names do not match the text that each column is meant to hold, so it is easy to wire up the wrong format. I want every caller to use a method whose name states the format it produces. Imported points should store DMS, UTM (or the lettered UTM variant when the alternate format is on), MGRS and the CRS-converted value in the right places.

Right now, when the import task meets a point, it turns a null name into an empty string. It builds a raw "latitude,longitude" string and then calls `CoordinateFormatter` four times. The results go into `insertCoordinateDefault`, which is passed the raw string, the four formatted values, the name and a further string. The same block appears twice, once at each of the two import paths. The calls are `formatDecimal`, `formatDms`/`formatUtm` chosen by `AppSettings3.useAltFormat`, `formatMgrs` and `formatGeoHash`. Those names do not describe the output that each slot should get, and other callers use different names again, such as `formatCoordinateLabel` and `formatGridReference`. Reading any single call site tells me nothing reliable.

So I am moving all callers onto one set of names that describe the output. The second slot takes `toDms`. The UTM slot takes `toUtm`, or `toUtmWithLetter` when `useAltFormat` is set. The MGRS slot takes `toMgrs`, and the slot currently fed by `formatGeohash` takes `convertToCrs`. I could instead rename only the local variables and keep the formatter API as it is. That would leave the misleading method names in every other caller, so the formatter methods themselves get the new names. The dialog listeners, the measure listener and the marker listener move over in the same step, and so do the helpers `normalizeNumber` and `destinationPoint`. Any caller I miss will fail to compile, which makes the sweep self-checking. The local names `formatDecimal`, `formatDecimal3` and `formatGeohash` stay for now, even though they still misdescribe their contents.

A test should import a known point with both values of `useAltFormat`. It should assert the exact string stored in each column, including the empty name when none is given, and check that both import paths store the same thing.